The player's dependency graph still binds the adaptive track selection factory as the old ExoPlayer `TrackSelection.Factory`. The newer ExoPlayer library expects `ExoTrackSelection.Factory`, so this binding no longer lines up with it. The media player wiring should compile and inject cleanly against the current library.

In this component, `provideTrackSelectionFactoryProvider` is declared as a `Provider<TrackSelection.Factory>`, and the file imports `TrackSelection` for that. The Kotlin `MediaPlayerModule` returns `AdaptiveTrackSelection.Factory()` under that same type. The generated `MediaPlayerModule_ProvideTrackSelectionFactoryFactory` and `MediaPlayerModule_ProvideDefaultTrackSelectorFactory` also pass it around as that type before it reaches `DefaultTrackSelector(context, factory)`. The newer ExoPlayer has the factory interface under `ExoTrackSelection`, so the old type no longer matches what the selector expects. A cast or an adapter would only hide the mismatch. Renaming the bound type everywhere keeps a single binding key.

Dagger matches bindings by exact type. So the module's return type, the `@Provides` parameter, both generated factories and this component's field all have to change together. Otherwise the graph ends up with a missing or duplicate binding. The `TrackSelection` import here then goes unused and should switch to `ExoTrackSelection`. The code that builds `provideTrackSelectionFactoryProvider` probably needs a look to confirm its generic type lines up. A test should check that the component builds and yields a non-null `DefaultTrackSelector` built from an adaptive factory.